DataIconStyles, like its sibling style models, gets its serialization helpers (the empty serializer array and the nullable wrapper) from unclearly named internal packages, `com.raltevo.android.vhbuildertools.b00` and `.yz`, instead of kotlinx.serialization. The model should depend only on the standard kotlinx.serialization library, matching the other style models being moved over, so it builds and can be maintained without those packages. JSON shape and behaviour must stay the same.

Today `DataIconStyles` has a hand-written `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` of 6 optional elements. It imports `EMPTY_SERIALIZER_ARRAY` from the `b00` package and `nullable` from the `yz` package, and neither name tells me what lies behind it. kotlinx.serialization offers both directly: `nullable` in `builtins` and `EMPTY_SERIALIZER_ARRAY` in `internal`, so I switch the imports. That symbol and `PluginGeneratedSerialDescriptor` are internal or opt-in APIs. The file therefore needs the `InternalSerializationApi`/`ExperimentalSerializationApi` opt-in and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same setup the sibling files get.

I add a file-level `UseSerializers(SpacingStylingProperties.Serializer::class)`. `SpacingStylingProperties` is losing its `@j` annotation and now has only its nested `Serializer` object, so probably no plugin serializer is found for it by default; registering it keeps any `SpacingStylingProperties` field resolvable. I also declare `descriptor` as `SerialDescriptor` rather than the internal `PluginGeneratedSerialDescriptor`. That matches `KSerializer`'s contract and the sibling serializers, and keeps the internal type out of the public signature.

A test should round-trip a fully populated `DataIconStyles` and also an all-null instance. It should check that missing keys decode to null defaults, that an unknown index still raises `UnknownFieldException`, and that the descriptor's element names and count of 6 are unchanged.